The paging list view's swipe handling misbehaves. Flings register as roughly ten times faster than they really are, so even slow drags can jump a page. Each new touch can leak a velocity tracker. Some release gestures are swallowed instead of reaching the normal list handling. Page snapping should respond to real swipe speed, and unhandled releases should behave like a normal list.

In onTouchEvent, ACTION_DOWN always obtains a fresh VelocityTracker into velocityTracker. It overwrites whatever was there without recycling it, so a gesture that never reaches ACTION_UP (a cancel or an intercepted stream, probably) leaks the old tracker. I'll recycle any existing tracker before obtaining a new one. On ACTION_UP the code calls computeCurrentVelocity(10000). That unit yields velocity per ten seconds rather than the conventional per second, so yVelocity is inflated tenfold against whatever threshold the branch compares it to. Switching to 1000 gives pixels per second, which is what such thresholds are normally written for. The threshold itself may need a look afterward.

In the path where no page-turn branch fires, the method currently returns false. That drops the UP event without letting ListView finish its own handling, such as click and pressed-state cleanup. Delegating to super.onTouchEvent(ev) fixes that. Tests should check that a slow drag does not flip pages, a fast fling does, and a tap on an item still registers.